MultiActionLambda still carries recompose branches for section titles, the recommendation menu, the note section and the download/print/Excel menu. It also keeps the two typed constructors that build the download-menu and recommendation-menu variants. As far as I can tell, nothing in this part of the app uses those paths any more. The same cleanup is underway in the other recompose dispatchers. Please reduce this class to the branches that are still in use: selection dialog, sales type list, key-value text and the printer failure dialog. Its imports and comments should describe only what remains, so readers are not misled about which variants exist.

Right now `invoke` switches on `variant` and handles eight cases. Case 0 calls `PosUtils.SectionTitle`. Case 1 calls `UiHelpers.SelectionDialog` and case 2 calls `NumberingHelpers.SalesTypeList`. Case 3 calls `DateTimeHelpers.RecommendationMenu`, reading `fifth` before `fourth`. Case 4 calls `NumberingHelpers.NoteSection` with two `PaddingValues`. Case 5 calls `TicketCards.KeyValueText` with its slots read out of order. Case 6 calls `DownloadMenus.DownloadPrintExcelMenu`, with `second` holding the second `Function0`. Everything else falls to `SalesUtils.PrinterFailureDialog`. Besides the generic constructor, two typed constructors exist. One is hardwired to variant 6 and the other to variant 3, and each places its arguments into the slots its case expects.

The need is housekeeping. The other dispatcher classes are being trimmed to the branches their callers still reach. `ComposeRecomposeLambda` drops kinds 0 and 1. `ComposeLambda` loses its kind-10 constructor and points kinds 0 and 7 to `ComposeLambdaMergedCode`. In this class I plan to remove cases 0, 3, 4 and 6 together with both typed constructors. Cases 1, 2, 5 and the default stay exactly as they are, with the same casts and slot order. Once they are gone, the imports for `PaddingValues`, `DateTimeHelpers`, `DownloadMenus`, `RecommendationMenuState` and `PosUtils` are unused and go too.

The main risk is that the default branch catches every variant without a case. After the cleanup, a stray variant 0, 3, 4 or 6 will not fail at construction. It will reach `PrinterFailureDialog` and probably throw a `ClassCastException` on the first or second cast, for example a `PaddingValues` or a `Function0` where a `Modifier` or `PrinterJobFailureArg` is expected. I need to search every call of the generic constructor and confirm that none passes those variant numbers. The two typed constructors are a concern of their own. Their callers will stop compiling, which is good because it makes them visible, but each one needs a decision. It is probably dead code, or it may have moved to another holder, as the `ComposeLambda` comment suggests happened elsewhere. That still needs a look.

I considered replacing the catch-all default with an explicit case 7 and an error for unknown values. That is cleaner, but the sibling classes keep the "any other value" default. Changing the contract here alone would be inconsistent. It would also be a behaviour change that this cleanup isn't meant to make. So I am keeping the default and only correcting its wording. The class doc and the comment in the default branch currently say "outside 0–6". With gaps in the numbering, that range is no longer accurate, so they will read "any value without a branch" and "one of the composables" rather than a fixed count of eight.

The KDoc on the generic constructor still says branches 0, 1, 2 and 4 read in order and branches 3, 5, 6 and 7 read out of order. After this change branches 0, 3, 4 and 6 no longer exist, so that text should be reviewed and narrowed to 1 and 2 in order, and 5 and 7 out of order. `SectionTitleState` was only referenced from case 0. It may become unused in its package, which is worth checking but is not required here.

A test should build the class through the generic constructor for variants 1, 2, 5 and 7. It should check that each dispatches to the expected composable with the right slot-to-parameter mapping. That matters most for 5 and 7, which read out of order, and for the `changed | 1` flag update. I would also add a compile-level or grep check that no production code still constructs variants 0, 3, 4 or 6.